Tapping pay in the top-up buy dialog crashes the top-up screen when the charge units have not arrived yet or their request failed. In that state there is nothing to pay for, so the tap should do nothing instead of crashing.

Right now `checkPayWay` reads `mTopUpAdapter.itemList[mTopUpAdapter.index]` and casts the result to `ChargeUnitsData`. A comment there says the list must already be filled by `getChargeUnitsResult`, but nothing enforces that. When the list is empty, because the units have not loaded yet or the request failed, the index lookup throws and the activity crashes. Gating the dialog or disabling the pay button until the units load would need changes in several places and could still race with the request. The fix belongs where the data is read. I'll use `getOrNull` on the current index and return early when nothing is there. That also covers an index that is out of range for a short list. The element type of `itemList` is probably already `ChargeUnitsData`, so the cast and its import can go; I still need to confirm the later uses of `data` compile.

For the test, I'll build `TopUpActivity` with only `create()`, so no charge units have been delivered. I'll assert that the `rv_top_up` adapter reports zero items, then call `checkPayWay` and expect no exception before destroying the activity. The existing launch-and-pay flow should keep working unchanged after that.